The deferred native open-session log message in NativeSessionDelegate is built with a project-local string concatenation helper. We want that message to be built with the standard Kotlin runtime string-plus intrinsic, so this class no longer relies on the app-specific helper package.

Right now openSession builds its verbose message, "Deferring native open session: " followed by the sessionId, through StringHelpers.concat from app.latest. That is the only use of that helper I can find in this file. The class otherwise just checks Log.isLoggable for "FirebaseCrashlytics" at VERBOSE and logs the message. Pointing the call at Intrinsics.stringPlus from kotlin.jvm.internal removes this class's dependency on the app.latest helper. Every other line in the method can stay exactly as it is. I could write plain Java concatenation instead, but stringPlus is what the other classes that are moving off the helper probably use, so I'll follow that.

The edge case to watch is a null sessionId. Intrinsics.stringPlus appends it as the text "null", and I still need to confirm concat did the same. That is also what a test should pin down: the verbose message for a normal id and for a null id. The kotlin stdlib has to be on this module's classpath, which needs checking. Whether StringHelpers has any other callers left is a separate cleanup question.